The bulletin source screen crashes when a location update arrives before any bulletin has been loaded. The intensity calculation reads the bulletin's coordinates unconditionally. Location updates should still be handled, and the current-location map layer should still show when no bulletin is present.

Inside onReceiveLocationInfo, the callback builds an Earlywarning from bulletin.getLatitude() and bulletin.getLongitude(). It then runs dataProcessor.calc with the device latitude and longitude and writes the intensity into tv_intensity. If bulletin is still null when the location callback fires, the first getter throws a NullPointerException. That probably happens while the bulletin is loading or if loading fails. The crash then also stops the rest of the callback, which enables the "my location" layer on mBaiduMap.

I will wrap only the intensity block in a null check on bulletin and leave the location-layer code after it untouched. That way the map still shows the user's position. Returning early from the whole callback would hide the location too. The intensity text simply stays at whatever it was before. A test should deliver a location callback with bulletin null and check two things: there is no crash, and the location layer is still enabled. With a bulletin present, the intensity should still be computed and shown.